Two problems in the reports area. First, if someone asks for their collected commission and then leaves that screen before the server answers, the late reply can still act on a screen that is gone, and the next commission report opened afterwards does not behave properly. It should show the usual "no commission" message. Second, in the operations report, printing a row whose note matches no known receipt type reprints part of the receipt of the row printed just before it, such as the top-up amount and phone number. That row should print none of those details. Both cases need regression coverage.

In the row adapter, the receipt layout is picked from `count`, which a chain of keyword checks on the note sets. The first match wins. Nothing resets `count` before the chain runs. `count` probably outlives a single click, so a note that matches none of the keywords, such as a bank payment, keeps whatever the previous print left. That is how a top-up's charge value and phone lines show up on a bank row's receipt. Setting `count = 0` before the checks makes an unmatched note print no layout of its own. I prefer that to adding one more keyword branch, because any future unknown note would hit the same bug.

In the collected-commission fragment, the Volley callbacks run no matter whether the fragment is still attached. A reply arriving after the user has left probably touches resources or views of an activity that no longer exists. I'll return early when `isAdded()` is false, in both `onResponse` and `onErrorResponse`, right after stopping the queue. I'm also widening the catch to include `NumberFormatException`, so a malformed amount falls back to a zero total and hides the progress dialog rather than escaping the handler.

For the first test, I build a `Navigation_List` with extra `k` set to `collectedCom` and click `getCommission`. Then I pause, stop and destroy that activity while the request is still pending. After that I run the existing no-commission scenario unchanged. That test pins down that the closed screen's stray callback neither crashes nor leaves state that breaks the following report.

For the second test, I pay code "7" and code "79" to the same phone and open the `processes` report for the operations day. I pick report type 1 and take the two rows. I assert that the second row's note contains "Bank payment", so the test proves it is exercising an unmatched note. Printing the top-up row must produce a "قيمة الشحن" line. I drain the printer buffer between the two prints so nothing carries over in the check itself. Then printing the bank row must produce no line starting with "قيمة الشحن" or "رقم التليفون". The failure message includes the printed lines so a regression is easy to read.